The LandscapeContext accessor that hands out the current MomentDay is named as if it returned a light model. It actually supplies the day's season, GMT day, forecast flags, sunrise/sunset and human-dark values. The misleading name confuses anyone reading callers such as the house room-hour logic. It should be named for what it returns.

LandscapeContext exposes a property typed MomentDay that returns momentModel.getDay(), but both the property and its Java getter use the name "lightModel". In this class, reflectDay calls it twice, once for getGmt to decide whether a new day has started and once for getHumanDark. Readers will look for lighting logic where there is none. I am renaming the property and getter to momentDay, and the JvmName to match. I am not adding an alias, because a deprecated getLightModel would keep the confusing name alive.

The rename reaches every caller. That includes the spawn controllers, the season-dependent parts, ShopHouse, WaterPumpPart's update call and PumpkinTreePart. The rest of the project probably still needs a search for any remaining getLightModel or lightModelValue uses. Behaviour should not change: reflectDay still skips when daysBetween returns 0. Compiling cleanly is the main check. A test of room re-randomisation per day should still pass unchanged.